Toggling a package while editing a keyboard updates the chosen set from an EventBus background thread, while the rows and the save step read that same set on the main thread. The rows and the saved selection can then show stale or inconsistent choices. Selection changes should be applied on the main thread, where they are read.

Right now onPackagesChanged in KeyboardEditViewModel is subscribed with ThreadMode.BACKGROUND. It builds a CombinedPackage from the event, works out an index, and mutates the view model's selection state, including customPackages, off the main thread. The adapter rows and the save path read those same collections on the main thread, so the writes and reads race. The postValue call on statusChanged exists only because of that background delivery, as its comment says. Adding locks or a synchronized collection could also work, but every reader already runs on the main thread, so delivering the event there removes the race with the least code.

I switch the subscription to ThreadMode.MAIN and update the class doc to match. I drop the postValue comment. postValue still works from the main thread, although it defers the update, so I keep the call. The package and GIF view models get the same change for their installed-changed handlers. A test should post the event and check that the selection changes on the main thread, and that the rows and the save step see the updated set.